When the applet's reply to a command arrives late, after the sender in enviaComando has already timed out, the reply stays stored and is handed to the next command as if it were that command's answer. A command that timed out can also still be picked up by the applet afterwards, and a spurious wakeup can end the wait early and report no reply. Each command should only ever receive its own reply. A timed-out command should be withdrawn, and a reply that nobody waits for should be dropped. An interrupted polling thread should also stop instead of looping on.

Today enviaComando stores the command in envio under mutexEnvio and calls mutexEnvio.wait once with getTimeOutEnvio(). Whatever is in retorno afterwards is taken as the answer, and retorno is cleared. The applet side takes envio and nulls it in the polling loop. confirmaComando unconditionally stores its argument in retorno and notifies. So if the timeout elapses and the sender throws NFeSemRetornoComunicacaoException, the applet's eventual confirmaComando still writes retorno. The next enviaComando starts with that stale value already present, and may even return it immediately after waking. If the applet has not yet taken the command when the timeout hits, envio still holds it and the applet will execute an abandoned command. The single wait also treats a spurious wakeup as a timeout.

My fix has three parts. First, the sender clears retorno before publishing. It waits in a loop on retorno == null, recomputing the remaining time against a deadline. I keep the rule that a timeout of 0 means waiting indefinitely, since wait(0) already behaves that way. Second, I track the command the applet has actually taken, in a new field set in the polling loop when env is non-null. confirmaComando accepts a reply only while that field is set, clears it, and otherwise logs and returns. This is what rejects late replies and duplicate confirmations. Clearing retorno alone would not be enough, because a late confirm could land after the next command is published. Third, on timeout the sender withdraws envio if it is still its own command. It also clears the taken-command marker if it still points at it. Both checks compare by identity, so the sender never disturbs a newer command.

In the polling loop, swallowing InterruptedException means the thread keeps spinning after it has been asked to stop. I restore the interrupt flag and break out. What the method then returns with env still null needs a look at its callers. Final and error messages are published without a wait. If the applet takes one, the marker is set and is not cleared by any waiter, so whether the applet ever confirms those should be checked.

Tests should pin down several things. A confirmaComando after a timeout must not be returned to the following enviaComando. A second confirm for the same command is discarded. A timed-out command that was not yet polled is no longer handed to the applet. A wake without a stored reply keeps waiting until the deadline. An interrupt during the polling sleep ends the loop with the flag still set.